In `languagesUpdated`, the local booleans are named `English` and `Hindi`. Capitalised like that, they read as types or constants, not flags. Rename them so each reads as a yes/no about whether the list contains that language. Behaviour must stay exactly the same, and the method should be easier to read.

`languagesUpdated` returns true when the list has more than two entries. It also returns true when a non-null list lacks either a "Hindi" or an "English" title, matched ignoring case. A null list returns false. The flags tracking those two titles are called `English` and `Hindi`. Upper-case local names break Java convention and look like class or enum references, which makes the final `!English || !Hindi` check harder to read at a glance. Renaming them to `hasEnglish` and `hasHindi` says what they mean.

This is a pure rename inside one method, and both variables are local, so nothing outside the method is affected. I'm keeping the logic, the size check, the case-insensitive comparison and the null-title behaviour the comment describes untouched. Restructuring it (for example, an early return or a set lookup) would risk changing edge cases. A test, if one exists, should still pass unchanged. It should confirm that a list of exactly English and Hindi gives false, a list missing either gives true, more than two entries gives true, and null gives false.